Converting a magnitude/phase pair to a complex image gives the wrong result when the phase image holds integers in milliradians, from about -3142 to 3142. Every angle comes out doubled: a quarter turn (1571) behaves like a half turn. Such images are a common scanner output, so the complex data built from them is wrong. The angles should be read as the milliradians they are.

PhaseImage looks at the histogram minimum and maximum to choose a range that turns stored integers into radians. Its bipolar branch shows the convention: range spans the full turn, so a stored value is scaled by 2π/range. Its comment gives the example that a range of 2048 maps -1000 to about -3.07 radians. The branch for data close to -3142..+3142 sets range to 3142, which is only half a turn. So 1571 becomes π instead of π/2, and every angle is doubled. The fix is to set that branch's range to 2 * 3142, matching how the bipolar branch doubles its power of two. I am not touching the scale step itself, because the other branches are already right. Changing the formula would break them.

To pin this down, I'll add a test to OrganiseToolsTest. It builds 4x3 SHORT magnitude and phase images with magnitude 2 and phase 1571, puts -3142 and 3142 in the first two pixels, and runs ToComplexWorker with MAGNITUDE_PHASE. The worker has to exit NORMAL. A quarter-turn pixel should then give real 0 and imaginary 2 in the interleaved float slice. The -3142 pixel should give a real part of -2, where the old range would have given about +2. Including both extremes also makes sure the histogram test selects this branch.